Long literals in HashV1ResultUtil use a lowercase "l" suffix (0l), which reads almost like the digit 1 and trips style checkers. These should use the uppercase suffix so the values are unambiguous to readers and lint stops flagging them, with no change in behaviour.

In HashV1ResultUtil both constructors reset mSize with the literal 0l, and the run method passes 0l as the position for channel.read on the head buffer. All three are plain zero longs, but the lowercase suffix is easy to misread as 01 or 11, and style checks warn about it. Switching to 0L keeps the type and value the same, so the hashing and the size reset behave exactly as before. That includes the edge case of a short file, where an unfilled head buffer still hashes zero padding. I leave the surrounding logic alone because a style-only edit should not touch behaviour.

This is part of a broader naming cleanup. Nearby code is getting local variables renamed to camelCase, such as the compiled pattern in SubtitleUtil and the helper and DaoMaster locals in DaoUtils. No test is needed beyond the existing hash results staying identical.